ColorPickerDialog imports the navigation-bar height extension under a local alias, `getNavigationHeight`, instead of its real name. Readers searching for `getNavigationBarHeight` miss this call site. The dialog should call the extension by its real name, as the other dialogs and views being cleaned up at the same time will.

Right now ColorPickerDialog imports `util.android.ext.getNavigationBarHeight as getNavigationHeight`. It then calls `it.getNavigationHeight()` on `ownerActivity` to compute the bottom padding of the recycler view, falling back to 0 when there is no owner activity. The alias changes nothing at runtime. It only hides which extension is used, so grepping for the real name skips this call. The same aliasing pattern is being removed across several sibling files, including ColorPicker4ThemeDialog, UserDialog, PermissionTipDialog and WeChatRedeemDialog, so this file should match.

The fix is to import the function plainly and call `getNavigationBarHeight()` directly. I won't add a wrapper or a new helper, because that would just move the indirection somewhere else. The one thing to check is that nothing else in this file imports a different `getNavigationBarHeight` that would clash. A compile check is enough here. Behaviour is unchanged: the padding is still the navigation bar height when an owner activity exists, and 0 otherwise.